Toutiao ads placed at the 29-2 and 30-2 sport channel positions are not reported under the Toutiao sport statistic. The Toutiao stat map registers these positions with ids ending in 001, the same ids the Tencent map uses for its top-channel statistic. Toutiao's ids at these positions end in 011, as they do elsewhere in its map. The sport channel ads should be counted correctly, and the comments should describe the mapping accurately.

statTtPosMap holds "YT01N29-2001" and "YT01N30-2001" under UMENG_STAT_TT_CHANNEL_SPORT_NATIVE. statGdtPosMap registers those exact strings under UMENG_STAT_GDT_TOP_CHANNEL_ADS. The comment in the Tencent map calls the overlap fine because each network has its own map. That reasoning doesn't match the pattern in the Toutiao map, though. Its nearby entries, such as "YT01N28-2011" and "YT01N28011", use the 011 suffix. So the real Toutiao ids for these positions are probably "YT01N29-2011" and "YT01N30-2011". A lookup with those ids finds nothing, and the sport statistic is probably never recorded for them.

I want to change the two Toutiao keys to the 011 form and leave the Tencent entries as they are. I also want to reword both comments so they say each network registers its own distinct 29-2 and 30-2 ids, instead of saying they share strings. I could keep the 001 keys and add the 011 ones alongside them, but that would leave entries that probably never match anything and would keep the misleading overlap. I still need to check how initPos and the stat lookup build the id they query, to confirm Toutiao really produces the 011 form here.

A test should check two things. First, that "YT01N29-2011" and "YT01N30-2011" resolve to the Toutiao sport statistic in statTtPosMap. Second, that the Tencent 001 ids still resolve to UMENG_STAT_GDT_TOP_CHANNEL_ADS.